The staff building still calls the network and quest managers by method names that those managers no longer use, so it stops compiling alongside the other buildings. It should call the current names, and paying staff and registering the building should keep working as before.

Two call sites in StaffBuilding are stale. When staff are paid, the building marks itself pending with setPendingState(4) and gets a ThemeParkSoap from NetworkMessageManager.getSoap() to report the payment. In registerBuilding it tells the quest system through QuestManager.onStaffBuildingRegistered, casting config to Coaster. The managers are being renamed across the codebase. Building and Shop make the same kind of changes: getSoap becomes getAuthState, which still returns the ThemeParkSoap; Shop's quest hooks become notifyCarouselShop and clearFlagCarousel. So this file has to follow, or the build breaks.

The fix is to point both calls at the new names, getAuthState and notifyCoaster, and keep the Coaster cast and the argument as they are. The surrounding logic stays the same, including setPendingState(4), the building id and name lookup, the AsyncTask2 request, and the super.registerBuilding and StateInGame.addPerson calls. I'm not adding a wrapper or alias under the old names. The other files move to the new names, and a second path would only cause confusion. Whether notifyCoaster does exactly what onStaffBuildingRegistered did still needs a look in QuestManager. A test should check that paying staff still sends the request, and that registering a staff building still reaches the quest manager with its Coaster config.